The cached departure wrapper no longer matches the route-leg contract it implements, and it stops matching the departure it wraps once the interfaces are renamed. Methods such as the name, signature, category, number, line, product class, info, footprint and first-part accessors have new names, and the contract now also asks for track name, platform name and a summary. The wrapper has to keep passing every value straight through to the underlying departure under the new names, so cached departures show the same data as live ones and the project builds again.

Today the wrapper takes the first part of a journey, casts it to Departure and forwards almost every RouteLeg call to it: getName, getSignature, getCategory, getNumber, getLine, getProductClass, getInfo, getFootprint and getFirstPart. The headline and direction getters fall back to the display name of the origin of the first or last part when the departure returns null or an empty string. The RouteLeg and Departure sides are being renamed, so each of those forwards now points at a method that no longer exists.

The fix is a mechanical rename that follows Departure one to one: getName becomes getId, getSignature becomes getStop, getCategory becomes getRemark, getNumber becomes getNote, getLine becomes getNameText, getProductClass becomes getCategory, getInfo becomes getPrice, and getFootprint becomes getSectionList. The journey accessor changes to getPartAt(0). Two names swap meaning here. The old string getCategory is now getRemark, and the name getCategory is reused for the int that used to be getProductClass. I have to be careful that the int override forwards to the int method, since forwarding it to getRemark, which returns a String, would not compile. The first-part accessor becomes getPart on the contract, but the departure now calls it getFrom, so I forward to getFrom. The headline and direction fallbacks switch from getFirstPart and getLastPart to getFrom and getTo, and their null-or-empty checks stay the same.

getTitle, getAdminCode and getInfoText are no longer part of the contract. I keep them as plain public methods and drop their @Override so the build does not fail, and this way any caller that uses them directly keeps working. getTitle still calls getName, so I need to check that this call still resolves somewhere after the rename. Departure has the same pattern.

The contract also gains getTrackName, getPlatformName and getSummary. The first two forward to the departure. For getSummary I could add something new, but the direction text already carries the fallback to the last stop's name, so returning getDirection() reuses that logic instead of copying it. I considered adding a wrapper method named getFirstPart next to getPart, but nothing in the contract asks for it anymore.

Other implementers of RouteLeg and callers of the old names, such as code that used getFirstPart or getProductClass on a leg, probably need the same renames and still need a look. Tests should check three things. First, each renamed getter returns exactly what the wrapped departure returns, with the int getCategory matching the old product class value. Second, getPart returns the departure's getFrom. Third, getSummary equals the direction, including the case where the direction comes back null or empty and falls back to the last stop's display name.